The combat engine gives styles no way to decide three things. It cannot choose how far a finisher reaches for a target, or whether it reaches at all. It cannot change a hit's reaction level. It cannot put a floor under a micro-dash made off the ground. The new divine fighting styles need all three, and other styles must keep their current behavior.

The Ganchos interface is where the engine asks a style-specific layer for overrides. Each method has a default that keeps stock behavior; vistas, for example, returns null. The divine styles add rules the engine cannot express today. One is DivinoMotor.ultimoElo, which says only the last link of a chain looks for a finisher target. There are also per-style reaction tweaks, and a floor for airborne micro-dashes. I am adding three default methods instead of hard-coding divine checks in the engine loop. That keeps the engine generic and lets the divine layer plug in.

The defaults have to be neutral. alcanceFinal returns 0, and 0 or less means the finisher gets no target. reacao returns the step's own reaction value it receives. pisoMicroDash returns false. The engine call sites still need a look: they must treat a non-positive range as "no finisher target" and pass the emenda flag correctly. Tests should check that a plain Ganchos leaves the finisher without a target, keeps the step's reaction, and applies no floor.